The message-centre tests only check that message lists show up and that messages can be deleted. Nothing checks that tapping a message of a given kind opens the right place. A visit reminder should open that visit's treatment details. A policy message should open the policy details for its registration. A news item should open the article under its own title. An in-hospital message should lead to the prepaid-fee page. Mall messages should at least list. A regression here would strand users on a dead tap or the wrong screen, so each kind's destination needs to be pinned by a test.

Today the test class signs in as "何琳" through Bookings.signedIn but ignores its return value. It only keeps the user id from NXThriftPrefUtils. The existing tests build message rows with the message helper, find them with rows and kept, and check list contents and deletion. No test clicks a row and follows where it goes. The routing from a message category to its detail screen is exactly what a user depends on, and none of it is checked.

To test routing I need real data behind the messages. A visit reminder or policy message is only meaningful with a registration id that exists. So I book through Bookings.book with the signed-in patient and Bookings.DOCTOR and take its regId. That needs the patient id, so I keep what signedIn returns in a field. The in-hospital message also needs that patient id and Bookings.HOSP as its hospital. I build each message with the existing message helper, set the fields that message kind relies on, and save it through NXDbManager. I do not invent a separate fixture path.

For categories "1", "5" and "0", the screen under test is NXMsgDetailActivity, selected by its "Category" extra. A small helper that builds and sets up that activity for a category keeps the test readable. After clicking the first row of see_doc_notice_list, I use open to get the started activity. I assert that NXTreatmentDetailActivity and NXPolicyDetailsActivity receive the booked regId as a long. For news, the check is that NXInformationDetailActivity shows the message's title in its action bar text. A plain URL check would not show that the title is passed on. In-hospital and mall messages have their own list screens with rcl_messages. For the in-hospital case I only assert the class name of the next started activity, NXPrepaidFeeActivity, through the shadow. Actually setting up the prepaid-fee screen probably needs more server state than this test has. For mall messages I only expect one row to render, because it is unclear what a tap is meant to open.

Some edge cases need care. regId is stored on the message as a string but read as a long extra, so I compare against Long.parseLong of the regId. A default of -1 makes a missing extra fail loudly. Each category's list gets its own single message, so the row count of 1 per list also checks that categories are not mixed together. The "0" second argument to message is the same unread flag the other tests use.

No production code changes. This test only adds coverage. What it pins down is the destination screen and the key payload for each kind: the regId for reminders and policies, the title for news, and the target class for in-hospital messages. It also pins that the mall list renders at all.